The goods collection page and the buyer management page in channel purchase are web pages opened from a menu entry that supplies a URL. Nothing checks that each screen loads exactly the URL it is handed. If the hand-off breaks, for example the page ignores the extra or loads a hardcoded address, users land on the wrong page or a blank one and no test notices. I want coverage that pins down that both screens open the URL the menu gives them.

PurchaseTest already drives the channel purchase screens through Robolectric, including CreatePurchaseActivity, GroupPurchaseListActivity and GroupOrderDetailActivity. It does not touch the two web-view screens, GoodsListWebViewActivity and BuyerManageWebviewActivity. As I understand it, both read a "url" extra from the launching Intent and load it into a public webView field. I should confirm that field name and its visibility before relying on it from the test. I'd rather check the URL that is actually loaded than only check that the activity starts, because that is the promise the menu relies on.

I'll add a test method to PurchaseTest. It builds each activity with an Intent carrying a full URL made from SellHttp.BASE_H5_URL plus a path, one for the goods collection page and one for the customer list page, and runs setup(). It then asserts that shadowOf(webView).getLastLoadedUrl() equals that URL. Building the URL from the real base constant keeps the test tied to the host the app actually uses. The exact-equality check also catches an activity that adds its own query parameters or replaces the URL. That means that if either activity appends something on purpose, this test will show it and the expectation will need adjusting. The test only needs new imports for SellHttp and the two activity classes, and no production code changes.